Downloads started through the local download client do not behave correctly end to end. The anonymous callback it hands to RequestScheduler is written against method names that do not match the scheduler's listener. As a result, the pause, completion, waiting, error and progress handling never reliably reaches the caller's listener. A download of a small file from a local server should report progress, finish with the task marked completed, and surface errors and pauses. This matters because callers of the download manager depend on those notifications to update their state.

Right now the callback in LocalDownloadClient implements RequestScheduler.TaskCallback. Its overrides are onPaused (empty), onCancelled, onFinished, onWaitingChanged, onFailure and a two-argument onSuccess that carries a ProgressInfo. The logic inside them looks right. onCancelled reads the "state" int and fires onTaskPaused at most once by skipping tasks already in state 3. onFinished stores state 5 before notifying. onFailure sets state 4 and removes the file unless the path or name is empty. onWaitingChanged counts waiting transitions and, on entering, reports zero progress against the stored size. The trouble is the wiring, not the bodies. As far as I can tell, the scheduler calls its listener through DownloadListener2-style methods: onTaskChanged, onStateChanged, onSuccess, onRetry, onError and onProgress. Under the current names, the handlers are probably never reached, or fire on the wrong events.

I keep every body as it is and only rebind it. The pause logic goes under onStateChanged and completion under onSuccess. The waiting counter goes under onRetry, failure under onError and progress under onProgress, with the empty handler becoming onTaskChanged. The waiting branch currently calls onSuccess(taskInfo, ProgressInfo) to report zero progress, so it has to call onProgress instead. Otherwise it would hit the completion path or fail to resolve. Renaming handlers inside the scheduler instead would break its other listeners, so adapting this client is the smaller move. The null guard on taskInfo stays at the top of each non-empty handler.

Something else has to change too. DownloadTask.Builder's two-argument constructor passes file.getPath() as the directory while also passing file.getName(), which probably yields a doubled path. It should pass file.getParent(). A Robolectric test should drive a real download from a server on 127.0.0.1 through the background process. It should assert that onComplete arrives with no error, that current equals total, and that the file lands at the requested path.